When the GSM service controller fails to start all the requested service threads, it logs the failure and reports a stopped state. The threads that did start are left running, so the service looks stopped while work still runs. A failed start should leave no threads running.

Today initThreadManager builds a GSMServiceThreadManager and asks createThreads for threadCount threads. If fewer come back, it logs that it did not create them all and returns false. Its comment says that a partial start counts as failure but that the threads which did start are left running. The caller then logs "Unable to initialize Service Threads..exiting.." and sets _smon to CPState.StoppedState. So the status monitor says stopped while some threads may still be working.

I'll fix this in the caller's failure branch. Before the status update, it calls _tmgr.stopAllThreads(_shutdown_wait_time) and swallows the InterruptedException, so the status is still set to stopped. I'm not doing the cleanup inside initThreadManager. Keeping it in the caller gives one exit path that stops the threads and then sets the state. The comment in initThreadManager changes to say the caller does the stopping. One thing still needs a look: whether every false return happens after _tmgr is assigned. If any return comes before that, _tmgr could be null in the caller. A test should force createThreads to return fewer than threadCount. It should then check that all the threads that started are stopped and that the state ends as StoppedState.